The test helper that reports which screen an activity started is copied into several test classes: FvTest, SvTest and OpTest each have their own. Other test classes borrow FvTest's copy. We want one shared copy so the tests stay consistent and easier to maintain.

Right now FvTest.opened(Activity), SvTest.opened(Sv) and OpTest.opened(Op) all do the same thing. Each asks Robolectric's shadow for the next started activity and returns its component class name. PhraseActivityTest and PhraseActivity2Test import FvTest's copy. OpTest already holds the other shared test helpers (db, learn, column, text), so I'll keep a single opened(Activity) in OpTest and delete the others. Typing it as Activity covers Op, Sv, Fv and PhraseActivity callers alike.

FvTest then drops its own definition and statically imports OpTest.opened. SvTest and the phrase activity tests change the same way. The Activity import in FvTest may then be unused and needs a check. Behaviour doesn't change: the helper still fails with a NullPointerException if nothing was started. The existing assertions such as assertEquals(Sv.class.getName(), opened(...)) are the test that this still works, and all the test classes must still compile and pass.